A player view built in Compose can't yet size itself to the video or tell when to cover its surface. It needs the player's video size, playback state, available commands, timeline, tracks and current period and media item indices. These must stay usable before a player exists or after it is gone.

Today Handler2 wraps a player but only exposes lifecycle calls such as release. The state holder that drives the view needs to read the video size (applying the pixel aspect ratio) and check whether the current tracks contain a selected video track. From those it decides the aspect ratio and whether to keep the surface covered. It reaches Handler2 through a cast from Adapter2, so the accessors have to live on Handler2 itself. Each accessor needs a null check on player, because the view can query before a player is attached. The fallbacks are VideoSize.UNKNOWN, STATE_IDLE, false for commands, an empty timeline wrapper, Tracks.EMPTY, and index 0.

I cache the video size in l0 through a0() rather than returning it, which matches how the holder reads it. The cached value keeps its last reading if the player is later null. The timeline and tracks come back wrapped in the small u77 and TracksView types so callers can test emptiness and index periods. Tests should check each fallback with no player. They should also check that a zero width or height gives a null result and that a period without a selected video track sets the cover flag to true.